The calendar's out-of-range check only works within the current month. When the allowed day range reaches back across a month or year boundary, dates in the earlier month that fall before the allowed window are still shown as selectable. Out-of-range days should be judged against one true earliest allowed date, whatever month they are in, and should not respond to taps.

Right now isOutOfRange returns true only when year and month equal currentYear and currentMonth and day + dayRange - 1 < currentDay. Any day in a previous month is never out of range. So when today is early in the month and dayRange spans back into last month, every day of that month and of older ones counts as in range. I'll build a Calendar in the timeZoneId zone set to currentYear/currentMonth/currentDay. I'll subtract dayRange - 1 days to get the first in-range date, then check whether the candidate date is before it. Calling clear() on both calendars zeroes the time fields, so only the dates are compared. Calendar.add handles month lengths and year rollover, which is why I use it and not hand-rolled month arithmetic.

In the bind code, a click listener is set only in one branch. Because holders are recycled, a view that once had a listener keeps it after being rebound as out of range, so the else branch has to set it to null. Tests should cover a range that crosses a month and a year, the exact boundary day, and a recycled cell losing its click handler.